In the transit list item, the wrong types sit in the places where the composable expects modifiers and a lazy item scope. The lambda casts its scope argument to a bare `ItemScope` rather than the lazy list's `LazyItemScope`. Its item modifier is looked up as a member of that type, and the ad banner's padding chain starts from `Arrangement.INSTANCE` rather than from an empty `Modifier`. As a result, the item code is typed against the wrong classes and does not line up with the real Compose APIs. The item should take the lazy item scope, build its schedule row modifier from it, and pad the nearby ad banner starting from a plain modifier.

Right now `TransitListItem.invoke` casts its first argument to `ItemScope`. It then calls `ItemScope.itemModifier(scope, 7)` to build the modifier for `MiscUtils.ScheduleDirectionItem`. The lazy list hands this lambda a `LazyItemScope`, so the cast names the wrong type, and the modifier helper hangs off that same type. In the nearby-ad branch, `FlagsAndMapUtils.paddingFromEdgesOrDefaults` gets `Arrangement.INSTANCE` as its receiver. That is an arrangement object, not a modifier, so the padding chain begins from something that is not a `Modifier` at all. Both problems come down to one cause: types that look alike were mixed up at the call sites.

My fix is to cast the scope to `androidx.compose.foundation.lazy.LazyItemScope`. I will route the modifier call through `ItemScopes.itemModifier`, a static helper that takes the lazy scope. The padding call will start from `Modifier.Companion`, the empty modifier, which is the usual root of a chain. Once this is done, the `Arrangement` import is no longer used, so I can drop it. The other option would be to keep `ItemScope` and adapt it, but that only keeps the mismatch going. Other files do the same thing: `NearbyStopItem` uses `LazyItemScope` with `ItemScopes.itemModifier`, and `TransitTabsContent` and `ScreenContentLambda5` replace `Arrangement.INSTANCE` and similar misuses with `Modifier.Companion` and the real layout functions. Making this file match those keeps the code consistent.

The rest of the behaviour has to stay exactly as it is. The index arithmetic with the divisor 11 is untouched. So are the replace-group keys 1297082809 and 496025978, and the empty group that keeps the structure the same shape when `nearbyStop` is null. The same goes for the `itemModifier` mask 7 and the padding mask 5 with its edge values 0, 20, 0 and 24. I am changing only types and receivers, so none of the groups change shape. I still need to confirm that `ItemScopes.itemModifier` takes a `LazyItemScope` and an int mask and returns a `Modifier`, the same shape the old call had.

For tests, I want the transit list to compose inside a real `LazyColumn` without a `ClassCastException` when the scope is cast. The ad banner should render with the same padding as before: 20 on one edge and 24 on another. Rows on both sides of `startIndex` should still map to the same `StopDepartureGroup` items. A recomposition that switches `nearbyStop` between null and non-null should also keep the group structure stable.